On the home tab, the new-user page row embeds a web page. If the user goes offline and pulls to refresh, the list empties out. If that page's load then fails, the home list can lose a row that has nothing to do with the page, or the app can crash on a row that no longer exists. When the page fails after the list has already changed, the list should stay exactly as it is. I also want a test that reproduces this sequence on the home screen, so it doesn't come back.

In `HomePageAdapter`, the web view of a catalog row gets a client whose callbacks run long after the bind. When the page reports an error, `isMainCategoryError` is set. Later, probably in the page-finished callback, the adapter checks whether `mListObject.get(position)` is a `MainCategoryResponse`. If it is, it removes that entry and calls `notifyItemRemoved(position)`. The trouble is that `position` is the value captured when the row was bound. It describes the list as it was then, not as it is when the page finally gives up.

That gap is where the bug lives. An offline pull-to-refresh clears or rebuilds the home list while the web view is still loading. When the failure arrives, the captured index can point past the end of `mListObject`, which gives an index error. It can also point at a different row. If that row happens to be a `MainCategoryResponse` sitting elsewhere, the wrong entry is removed. Either way, the adapter is acting on a stale index.

The fix I want is to ask the holder where its row is now, using `holder.getAdapterPosition()`, and to do nothing when that returns `RecyclerView.NO_POSITION`. The instanceof check stays, and removal and notification use the fresh index. RecyclerView already tracks that index through inserts, removals and refreshes, which makes it the right source of truth. Another approach the code suggests is a size check on `mListObject` before `get(position)`. That would stop the crash but could still remove the wrong row when the list has the same length and different contents. Searching the list for the bound object would also work, but it adds state to the closure and duplicates what the holder already knows. A short comment at that spot should say why the bind-time position isn't trusted.

On edge cases: if the row has been recycled or dropped in a full data change, `getAdapterPosition()` gives `NO_POSITION` and we simply leave the list alone. That is exactly the behaviour asked for. If the row still exists but has moved, it is removed at its real place. The other uses of `position` inside this listener, such as the `postDelayed` branch and the url handling, probably deserve a look for the same staleness. The failure path is the one that mutates the list, though, so it is the one to fix now.

The test belongs in `MainActivityTest` and should recreate the real sequence. It shows `NewHomeFragment`, waits until ten `ITEM_DISCOUNT` rows are present, and scrolls to the first `ITEM_CATALOG` row to hold on to its `WebView`. It then clears the active network in the shadowed `ConnectivityManager`, scrolls to the top and pulls `refreshLayout`. After waiting until no catalog rows remain, it records the row count. Next, it drives the captured web view's client by hand: `onReceivedError` for a main-frame request to the help page under `server.baseUrl()`, then `onPageFinished`. Finally it asserts that the row count is unchanged.

To do that I need a few small helpers. One finds the row of a given view type, scrolls it into place with `LinearLayoutManager.scrollToPositionWithOffset` and returns its `WebView`. Another builds a `WebResourceRequest` as a `java.lang.reflect.Proxy`, answering `getUrl` with the parsed address and everything else with the main-frame flag. A fixed `WebResourceError` reports `ERROR_HOST_LOOKUP` with a name-not-resolved description. The test therefore needs imports for the Tencent WebView types, `ConnectivityManager`, `Context`, `Uri`, `LinearLayoutManager` and `Proxy`.